The accessors on PrefsStore are named after the wrong things, and that makes the game-board code hard to read and easy to break. Lives are read and written through the "hint count" methods, the magic count goes through the "bonus total" methods, the player's total stars go through the "step count" methods, and the check that decides whether the shop and buy dialogs appear is called an ad check. I want these calls to say what they actually mean: lives, magic, star total, shop enabled. Gameplay and players' saved progress must stay exactly as they are.

Right now the board class reads and writes its counters through PrefsStore methods whose names don't match what they hold. lifeReduction calls addHintCount(-1). toReplay checks getHintCount()>0 before spending a life. The label next to the heart shows getHintCount. The magic button, the magic label and the magic-use path all go through getBonusTotal and addBonusTotal. When a level finishes with more stars than before, the difference is added with addStepCount. Both the constructor's isOnline and the branch that opens the magic dialog call isAdAllowed, which only returns true. Every time I read this I have to translate the names in my head, and that is how someone ends up decrementing the wrong counter.

The cause is simply the names on PrefsStore. The stored preference keys are a separate matter. PrefKeys.HINT_COUNT, BONUS_TOTAL, STEP_COUNT and BONUS_READY are what hold players' data on disk. So I will rename the methods only: getLifeCount, addLifeCount and setLifeCount; getMagicCount and addMagicCount; getStarTotal and addStarTotal; isShopEnabled; and isHelpShown and setHelpShown for the BONUS_READY pair. The keys stay exactly as they are. I could also rename the keys and write a migration, but that risks wiping lives and magic for existing installs and gains nothing. A wrapper that keeps the old names and forwards to new ones would leave two vocabularies in the code, which defeats the point. A straight rename with identical bodies is the smallest change that fixes the readability problem.

One thing to watch: addBonusCount, which the level-complete path calls for levels up to 30, is a different counter backed by BONUS_COUNT. It must keep its name. It should not be confused with the old addBonusTotal. The two were easy to mix up, and that is part of why this rename is worth doing. In the level-complete code, only addStepCount becomes addStarTotal. The addBonusCount call beside it stays untouched.

Every caller has to move with the rename, or the project won't compile. In this class that covers the constructor, the magic touch handler, label setup, lifeReduction, the magic-use path, the branch that decides whether to open showMagicDialog, refreshNumber, the star bookkeeping, toReplay, and the purchase-result switch. Case 0 adds 8 lives, case 1 adds 8 magic, and case 6 sets lives to 9999. The stage screen, GameStage, has the same pattern in its purchase handler, heart animation, refreshNumber and label setup, including the code that clamps a non-positive life count. The help flag now goes by isHelpShown and setHelpShown, and I still need to look at whichever screens call those. I'll also update the init comment in PrefsStore so it talks about magic and life counts.

For edge cases, behaviour must not change. The method bodies stay identical, so a negative or zero life count is handled exactly as it was by the GameStage clamp and the toReplay check. Because the keys are unchanged, values saved by a previous install load under the new names. The comment on lifeReduction still holds: it always takes one life and ignores its argument.

A test should pin down the key mapping. A value written under HINT_COUNT should come back from getLifeCount, BONUS_TOTAL from getMagicCount, and STEP_COUNT from getStarTotal. addMagicCount(-1) and addLifeCount(8) should change only their own counter. refreshNumber should put the magic count on magicCountLabel and the life count on lifeCountLabel. Beyond that, a full build that finds no leftover references to the old names is the main check.